When the printer's Bluetooth link drops, for example because it goes briefly out of range, the app sometimes never reconnects, even after the printer is back in range. If the first reconnect attempt fails quickly, automatic reconnection stops and the user has to reconnect by hand. Reconnection should keep trying for the allowed reconnect period, so a printer that returns within that time connects again by itself. I also want a test that covers a dropped link, a failed attempt and a later successful one.

The cause is probably in BluetoothUtil.reconnectAuto. Under LOCK_RECONNECT it updates lastReconnectTime before it calls connect, so a second disconnect within the same second is throttled. When a reconnect fails fast, the next call to reconnectAuto probably lands inside that window. It then takes the else branch, logs "reconnect finish" and does nothing more. Nothing schedules another try, so one fast failure ends reconnection even though MAX_RECONNECT_TIME has not run out.

I do not want to drop the throttle. It stops connect calls from piling up in a burst. Instead, a throttled call should defer. If reconnectFlag is still set and time - reconnectStartTime is below MAX_RECONNECT_TIME, it posts itself again on the handler after RECONNECT_DELAY. When it runs again, the time check has probably passed and connect is tried. Only when the flag is cleared or the reconnect window has expired does it log finish and stop. Because the retry re-enters through the synchronized block, it stays serialised with other reconnect calls. The method's comment should say that a throttled call tries again once the second has passed.

For the test, I make the first attempt fail by emptying the bonded devices on the Robolectric adapter shadow. Then I drop the link through FscSppCentralApiImp.disconnect(MAC) and assert that the printer reports not connected. After a short sleep I restore the original bonded set and wait until printer.isConnected is true. This pins down that a failed attempt does not end reconnection and that a later attempt succeeds on its own.